When a used-car or vehicle invoice request is saved, the local-currency totals do not match the totals summed from the request's lines. The header's local-currency price-including-tax and tax should equal the line sums after save, submit and update. Until then, downstream figures read from the local-currency fields are wrong or empty.

In both controller beans, save and submit call synchronousAmt before calTotalFields. The used-car update path does the same. synchronousAmt probably copies the header totals into their local-currency counterparts. calTotalFields sums the entry lines into those header totals. So the local fields pick up the totals as they stood before the recalculation, which are stale or still unset on a fresh request. The fix is to reorder so calTotalFields runs first and synchronousAmt then copies the fresh totals. I'd rather do that than have calTotalFields also write the local fields, because that would split the syncing logic across two places. I'll swap the order wherever the pair appears: save, submit and update in the used-car bean, and save and submit in the vehicle bean.

In the used-car test file I add a test that builds a request with the existing helper and saves it through the remote interface. The helper gives one line priced 50000 plus 250 tax. The test reads the request back and asserts priceIncludingTaxLocal is 50250 and taxLocal is 250, comparing with compareTo so scale doesn't matter. A matching test for the vehicle request uses a line of 113000 including 13000 tax.